When the dash camera powers off and the "take a photo at stop" setting is on, the app fetches one last photo, and that part works. In auto-trips mode, though, the photo should also belong to the stay the recorder has open for the day. It should show up in that stay's image list on the track, not only as a file in the downloaded photo folder. Without that, the last picture of a stop is missing from the day's timeline. The existing power-off test should cover this so it cannot quietly regress.

Right now the power-off test joins the camera and opens SetCameraActivity from the share button. It turns on sc_stop_take_picture, pushes a power-off event through DashCamera.push, and waits for exactly one file under NOVATEK/PHOTO. That proves a photo arrives on disk. It proves nothing about the track data. In auto-trips mode the user expects the stop photo to attach to the stay that is currently open, and the test never turns auto-trips on or looks at any segment.

The test needs a realistic open stay before the camera joins. I will create today's track with TrackManager.getOrCreateTrack and a segment starting a minute ago with TrackManager.createSegment. I pass type 4, which I take to be the stay type, though that is worth confirming. I also insert one GPS fix at that start time through AutobotDatabase, so the segment has a point behind it. Then I push its endtime an hour into the future with updateSegment, so the photo's timestamp clearly falls inside the stay. Writing these rows directly is simpler than driving the recorder to produce a stay, and it keeps the test focused on where the photo goes. I close the database handle afterwards so it does not compete with the app's own connection.

In the settings screen I also click sc_auto_trial_model to put the app in auto-trips mode, then idle the main looper so both toggles take effect before the power-off event. The existing assertion on the photo folder stays. After it, I open a TrackDatabase and poll getSegments for the track until the first segment's getImagelist has exactly one entry, with the same 5000 ms limit the file check uses. Attaching probably happens after the download completes, so polling is needed rather than a single read.

Production code probably needs work so the power-off photo, in auto-trips mode, is matched to the open stay by time and appended to its image list. That path still needs a look. The test pins down three things. The folder still receives exactly one photo. The stay ends up with exactly one image, not duplicates. The first segment on today's track is the one that gets it.